The Gson model returned by the forgot-password endpoint carries the vague name `LoginResponse2`. It gives no hint of what it models, and it is easily confused with the real login reply. It should be named after the reset-password call it serves, so that readers of the verification screen and the API interface can tell which response they are handling. Behaviour must not change.

Today `ApiService.resetPassword` posts to v1/forgot-password and returns an `Observable<LoginResponse2>`. In the verification activity, `handleDashboardResponse` and `handleHomeResponse` both take that type. They check `getSuccess()` and read `getMemberId()` to build either a merchant or a rider session. The model's own doc calls it a login reply, but this endpoint is its consumer here, and the "2" suffix says nothing. I am renaming the class to `ResetPasswordResponse` and leaving its fields and `@SerializedName` keys as they are, so the JSON mapping does not change. I prefer this to reusing another login model, because that could alter which keys are parsed.

The rename touches the class file, the import in `ApiService`, the `resetPassword` return type, and this activity's import and two handler signatures. Any other references to `LoginResponse2` still need a search so nothing is left dangling. The parameter name `loginResponse` can stay. The boxed-field caveat still applies: a missing key leaves null, and unboxing it in `getSuccess()` throws. The build itself is the main check. A parsing test on a sample forgot-password payload would confirm `success` and `memberId` still map correctly.